The sound options screen puts its music toggle, its effects toggle and its back button wherever the engine places a node by default, not where the background art has room for them. The two toggles should sit near the middle beside their names on the background, music above effects. The back button should sit in the top-left corner, so that the screen is usable and reads as designed.

In OptionLayer.createButtons I build the BGM and effect toggles with Button.buttonWithSprite, picking "select1" for on and "select2" for off from the static flags. I also build the back button with GrowButton.button("back.png", …). All three go to addChild without any setPosition call, so they probably sit at the node's default position, stacked on one another and away from the labels the background draws. The fix is to place each one explicitly. I take the window size from CCDirector.sharedDirector().winSize() and use fractions of it rather than fixed pixels, so the layout scales across screen sizes the way the other layers probably do. Music goes at 0.6 of the width and 0.55 of the height, effects at the same x and 0.4 of the height, and back at 0.08 by 0.9.

I leave sprite selection, the action names and the static ownership of the button fields as they are. This needs one import for CGSize. A test could open the options screen and check that m_btnBGM lies above m_btnEffect at the same x, and that back lies near the top-left. The fractions themselves should still be checked against the art on a device.